The command server code for reporting and changing camera settings is hard to read in a few places. Log messages still carry historical remarks, such as "(ранее ответ терялся)" and "(Deadlock prevented)", that describe old bugs rather than what happens now. A private helper is named setFps even though it only builds a JSON reply, so at a glance it looks like it changes the frame rate. Some variables have vague names like "ok". The cleanup should make names and log text match what the code actually does, with no change in behaviour or in the responses sent to the PC.

Right now the private helper setFps(params) in CommandServer reads "val" or "fps", works out a requested value, checks it against cameraStreamer.maxFps() and the system bounds, and returns a JSONObject with a result or an error. It never touches the camera itself. In the "set_fps" route the code calls it, reads optBoolean("success", false) into a local, calls dispatchCommand only when that is true, and sends the object back as the response body. The real frame-rate change happens later in the dispatch path, where the value is clamped into minFps..maxFpsLimit, then capped at cameraStreamer.maxFps(), and passed to cameraStreamer.setFps. So there are two things called setFps: the class's own JSON builder and the streamer's method that applies the rate. A reader can easily think the route changes the rate twice.

The least risky fix is renaming, not restructuring. I'm naming the helper buildFpsResponse, which says what it returns and matches buildCapabilities. I'm not folding the clamping into one place or making the helper apply the rate. That would change when cameraStreamer.setFps runs relative to dispatchCommand, and this cleanup shouldn't move behaviour. In the dispatch branch I'm renaming "ok" to clampedFps, since it holds the clamped value and not a flag. In the route I'm dropping the separate success local and testing fpsResponse.optBoolean("success", false) directly. The call stays conditional, and the default is still false.

The log texts get the same kind of trim. The SUCCESS message for capabilities loses its note that the reply used to go missing, and the get_resolutions TRACE message loses "(Deadlock prevented)". The tag, level and the metadata map with device, resolutions_count and max_fps stay as they are. I'm also inlining buildCapabilities().toString() and getResolutions().toString() into responseBody, because the temporaries added nothing. The get_capabilities route still calls dispatchCommand before building its body, so the order is kept. The set_fps route is the only caller of the old name that I'm changing. It is private, so nothing outside the class can refer to it. Anything that depends on the exact log wording, such as log filters or tooling, probably still deserves a quick look.

Tests should show that nothing visible has changed. A valid set_fps still returns success and causes exactly one dispatch. An invalid or missing value returns the error object and causes no dispatch. The value that reaches cameraStreamer.setFps is still clamped to the system bounds and to the hardware maximum. get_capabilities and get_resolutions return the same JSON bodies as before.